The share-links screen cannot build its rows. The reply model offers no way to read the reply's status and list in the form the screen's callback expects. Each entry also lacks the ordered video's link, thumbnail and progress count (like "1.2K"). Without these the screen shows nothing useful.

`ShareResponse` holds the reply's status text in `success` and the rows in `share`. Each `ShareUser` carries `profile` and `userLink`, among other fields. The list callback, now on `retrofit2.Callback`, calls `getStatus()` and compares it with "true". It calls `getData()` for the rows, then per row `getUserPic()`, `getLink()`, `getKmb()` and `getVideo()`. It also needs the matching setters to build fresh rows. None of these exist yet. I add `getStatus()` and `getData()` as aliases over `success` and `share` rather than renaming those fields. Other code probably still reads them through the existing getters. This also matches the status/data shape of the other response models. `getUserPic`/`setUserPic` map onto the existing `profile` field, so the JSON key stays the same. `link`, `video` and `kmb` become new exposed fields serialized under those names.

A test should deserialize a sample reply and check that `getStatus()` returns the `success` text. It should check that `getData()` returns the `share` list, and that each row's link, video and kmb are read back. It should also check that a value set with `setUserPic` comes back from `getUserPic`.